The FAQ WebView client is hard to read because its locals and callback parameters have meaningless names like str, str2 and i. In onReceivedError, for example, it is not obvious which string is the description and which is the failing URL. The debug log line is hard to check against the framework callback for the same reason. Please give these variables and the overridden WebViewClient parameters descriptive names so the cookie-building code and the page lifecycle callbacks can be understood at a glance. Nothing about behaviour, cookies, logging or error handling should change.

The client builds a HashMap of cookie values and overrides several WebViewClient callbacks. The cookie map holds the device model, elapsed time, package details, a status and custom params. The callbacks are onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. The logic is fine. The problem is naming. The device model sits in a local called str, and FAQActivity.sourceTag is copied into str2. Every callback parameter other than webView is a generic str, str2, i or bitmap. Anyone reading onReceivedError has to recall the framework signature to know that the int is the error code and that the first string is the description logged to WeatherLog.debug.

I'll rename according to what each value is. The Build.MODEL local becomes model, and the sourceTag copy becomes sourceTag. The callback parameters take the names from the WebViewClient signatures: url and favicon in onPageStarted, url in onPageFinished and shouldOverrideUrlLoading, and errorCode, description and failingUrl in onReceivedError. There are other poorly named locals, such as valueOf, valueOf2 and context. I'll leave them for now and keep this pass to the values a reader stumbles on most. Renaming valueOf2 would also mean thinking about what the status really means, and that deserves its own look.

I have to be careful that a rename doesn't change meaning. The map's insertion order matters. The comment notes that getValueForCookies only sees entries put before it, so the sequence of put calls stays exactly as it is. The sourceTag local shares its name with the static field on FAQActivity. That is fine, because the field is always qualified by the class name, so there is no shadowing problem. The null check that falls back to an empty string for custom_params stays as is. In onReceivedError, the log message text stays identical. Only the variables fed into it change, and they must map one to one: errorCode replaces i and description replaces str. The super calls must pass the arguments in the same order.

Parameter names are not part of a Java method's signature, so the overrides still match WebViewClient and no callers need to change. The locals are private to their methods. I expect nothing outside this file to need editing. Still, it's worth a quick search to confirm that nothing reflects on these names.

There is no new behaviour to test. A useful check is that the cookie map keeps the same keys, values and ordering. In particular, vvc_p must still exclude vvc_status and custom_params, and custom_params must be empty when sourceTag is null. The load-failure path should still set loadFailed and log the same text with the error code and description. A successful page start should still reset loadFailed to false. Existing tests, if any, should pass unchanged.